When push messages for two different games arrive while the app is not running, tapping either notification can open the wrong game, because both seem to carry the same game. Game ids whose hex prefix has its top bit set, such as "8a0b0c0d-00001234", may not produce a proper notification at all. Each push should post its own notification that opens its own game.

In GcmIntentService the hex part of gameId before the dash goes through Integer.parseInt with radix 16. A prefix like "8a0b0c0d" exceeds the signed int range, so that call throws. Integer.parseUnsignedInt takes the full 32 bits, so I use it for k1. The last four hex digits for k2 stay on parseInt, which is fine. The contentIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites the extras of the earlier one. That is why both taps lead to the last game. I pass notId as the request code so each game gets its own PendingIntent. notId probably comes from k1 and k2, which I still need to confirm.

The test in PushNotificationTest starts MainActivity and then destroys it. It delivers one push with a high-bit prefix and one with a short prefix "2-0000abcd". It checks that exactly two notifications are posted. It also checks that the saved intents carry the extra "de.nornelin.msg.gameId" with both ids, compared as a set so the order does not matter.